When the SDK finishes initializing, it reports success before it has saved the settings returned with the config: login method, policy URLs, switches and dynamic config. Anything that reacts to the init result may therefore still read the old values. This happens for a script reacting to the "init" message, for the init callback, and for the initialization activity flow. The result should be reported only once those settings are stored, so that reacting code always sees the fresh configuration.

In both config-fetch paths of ConfigViewModel, the block runs on a non-null apiResult. It calls callback?.initComplete() and then InitManager.waitResult(msg = "初始化成功") right away. Only after that does it write protocol URLs, function settings and dynamicConfig into ConfigSharedPreferencesUtils. The existing comment even warns that reacting code may read old values. A script that receives the "init" message and asks for getDefaultLoginMethod() can get a stale answer. Whether it does depends on timing.

The fix is to move the two notifications to the end of each block, after the last save, which is the dynamicConfig one. In the second path they also go before the IInitialization check that finishes the engine activity. That keeps the activity closing after the result is sent. I prefer moving the calls over adding a separate "settings ready" signal, because callers already treat initComplete and the init message as "done". The failure branch and the null-apiResult case don't change: the failure branch still calls initFailed, and the null case still issues no callback and no waitResult.

The test should pin down the order, not just the final stored state. I'll register a JsBridge.ScriptListener that records ConfigSharedPreferencesUtils.getDefaultLoginMethod() at the moment the "init" action arrives. Then I'll assert it is "phone". I'll remove the listener in the @After so it doesn't leak between tests. The existing later_init test gets this check. The InitializationActivity test needs a configured backend with defaultLoginMethod "phone" so it covers the second path too. The listener must be added after AppUnderTest.start(), so any init triggered at startup doesn't set the value first.